When I swipe a group away in the people groups list and then confirm deletion, the app re-reads the row at that position on confirm. If the list changes while the dialog is open, the wrong group is deleted, or none is. The group I actually swiped should be deleted.

In the onSwiped callback of PeopleGroupsFragment, only the position is kept. The confirm lambda of Dialogs.showConfirmationDialog then launches a coroutine that calls mAdapter.data(position) again and passes that tagId to viewModel.deleteTag. The dialog stays open for an unknown time. If the adapter's data is updated in that window, the same index can point to a different group, and that group gets deleted. If the index no longer holds data, the null check means nothing is deleted.

The fix is to read the tagId from mAdapter.data(position) once, at swipe time, into a local value, and have the confirm lambda use that captured value. The null-safe let should stay, since data(position) can still return null during the swipe itself. I'll replace the comment that justifies the late lookup, and the cancel path stays as it is. A test should swipe a group, change the list order before confirming, and check that deleteTag receives the swiped group's tagId.